Our builder classes for request and response messages are full of redundant casts. The add methods on the register-for-GCM request builder wrap `this.instance` in an explicit cast before passing it on, and similar casts sit on `toBuilder().mergeFrom(...)` results elsewhere. The clutter makes the builders harder to read and review. The ask is to drop the casts and leave behaviour exactly the same.

Today each adder in `Transport$RegisterForGcmRequest$Builder`, meaning `addRegistrationId`, `addAllBuckets`, `addSenderId` and `addPackageName`, calls `copyOnWrite()`. It then passes `(Transport$RegisterForGcmRequest) this.instance` to the matching static `access$NNNN` helper and returns `this`. The cast only helps if `instance` is not already typed as the message. The sibling builders in this cleanup drop the same kind of cast on `instance`, and the `newBuilder` and `toBuilder` factories drop theirs on `DEFAULT_INSTANCE.toBuilder().mergeFrom(...)`. So the intent is that `GeneratedMessageLite`'s generics give the right static types without help.

The plan is to call the helpers with plain `this.instance` and leave every other part of the methods alone. That includes `copyOnWrite()`, the helper chosen, the argument order and the `return this`. One thing still needs a look: whether the builder's generic parameters really make `instance` a `Transport$RegisterForGcmRequest`. If not, removing the cast turns a runtime check into a compile error, which is the right place to find out. Either way nothing changes at runtime. The test to pin down is that the project still compiles, and that a request built through these adders still carries the added registration ids, buckets, sender ids and package names.